The save-slot panel (opened from "continue" on the main menu, and from the in-game "save" entry) currently closes on the left soft key. It should close on the right soft key instead, so cancelling behaves the same way as the rest of the game's soft-key layout.

Today the MenuPanel constructor, for tabs 1, 2 and 4, sets hoverIndex to 14 and selectedIndex to 15. It keeps the row-confirm action code (2011, 110 or 111) in offsetY and sets offsetX to 0. When key 18 confirms a row, it runs offsetY. Those two indices probably decide which soft key closes the panel, which is why the left soft key does it now. I plan to swap them to 15 and 14 and move the action code into offsetX, leaving offsetY at 0, then have key 18 dispatch offsetX. I am not adding a separate close-key rule. The other MenuPanel code that reads offsetX and offsetY still needs a look, so the swap doesn't disturb layout or scrolling.

In the menu test, after the right move and fire open the "continue" panel, pressing SOFT2 should leave nothing on top. The save steps should also check that the close box and SOFT2 both close the in-game save panel on slot 2 without saving anything, and that fire on slot 2 still saves.